An observer that registers for a call's events after the call has already connected never hears that the call started. The creation observers add their event observers only at that point, so the SDK's call screen misses the start and can sit waiting forever. A late observer should still be told the call started, as long as the call is still connected.

At the moment, when the channel reports `onCallCreated`, `BaseCall` sets the status to CONNECTED and tells whatever is already in `callEventsObservers` through `onCallStarted`. `addEventObserver` only adds to the collection. Anyone who registers after that moment, which is probably what the creation observers do once they are told about the call, never gets `onCallStarted`. I'll keep the room token from the start in the call. When an observer is added after that, it gets the start replayed. Replaying inside `addEventObserver` itself would run observer code while the caller is still registering. So I'll post the replay to the main looper and check there that the status is still CONNECTED, so an observer doesn't hear "started" for a call that has since ended.

There is a race. An observer could be added between the broadcast and the token being stored, and then it would be missed, or it would be both notified and replayed. So the broadcast and the token assignment share a `synchronized(this)` block with the add-and-check in `addEventObserver`. The token is set after the broadcast, so an observer added before it is never told twice. A test should set up a call end to end through the SDK, with a second client answering. It should check that the call screen sees the call start even though its observer is registered late, and it needs to idle the main looper so the posted replay runs.